The SMS resend countdown on the mobile validation screen keeps running after the user leaves the screen. It can also run faster than once per second when a new countdown starts while one is already pending. It should tick steadily and stop cleanly once the view goes away.

The fragment drives the countdown on its button through a Handler. Each tick apparently reposts a CountdownTask with postDelayed after 1000 ms, and the start path does the same when countdown is above zero. Nothing ever removes those callbacks. If the view is destroyed, pending tasks still fire and touch smsButton on a dead view, which probably leaks the fragment. If the countdown start path runs again while a task is queued, say from a second send response, two chains run in parallel and the number drops twice per second.

The simplest fix uses the handler itself. I clear it with removeCallbacksAndMessages(null) in a new onDestroyView, before calling super. I also clear it just before posting the first CountdownTask, so only one chain can exist. Tracking a single Runnable field would also work. Clearing everything is fine, though, as long as this handler is used only for the countdown, which I should confirm. A test should check that a repeated start gives one tick per second and that nothing touches the button after onDestroyView.